The screens reached from the main settings page (background gallery, clock colour and name, flashlight) have no tests that open them the way a user does, by tapping their row in settings. I want tests that enter each screen through that tap, so that broken settings wiring gets caught.

SettingsTest already has a package-private static click helper. It walks the MainSettingActi list view, finds the Preference whose key matches, and taps that row. If no row matches, it throws an AssertionError naming the key. The new tests for the gallery and the flashlight sit in other packages (com.mellenix.zls.background, com.mellenix.zls.flash), so they cannot call click. Each of them also needs the intent that the tap starts, not just the tap.

I'll make click public and add a public static helper. It takes a key, sets up a fresh MainSettingActi, clicks the row, and returns the next started activity from its shadow. Callers then pass that intent to Robolectric.buildActivity. Building the target activity from a hand-made intent would skip the settings wiring, and that wiring is what I want tested.

An unknown key still fails loudly through click. If a row starts nothing, the helper probably returns null. The new tests should check that each target screen opens and behaves correctly after being reached this way.